The adapters that show user, app and location avatars each build their own Picasso instance or keep a private static copy. Some of them shut their instance down when detached. Image loading should go through one app-wide Picasso instance so memory and caches are not duplicated. No adapter should be able to tear that instance down.

Right now AllMostSignedinLocationAdapter calls ZohoOneUtils.createPicassoBuilder(mContext).build() in its constructor, so every new adapter gets a fresh Picasso with its own cache and threads. It then calls picasso.shutdown() in onDetachedFromRecyclerView. If the adapter is reattached, that shutdown instance would probably still be used. Other adapters have the same problem. AllMostSignedinAppAdapter and GroupAdapter build and shut down instances on attach and detach. UsersAdapter, AppUserAdapter, UserAdapter, ServiceAdminListAdapter, AppAccountAdapter and GroupProfileAdapter each keep their own static sharedPicasso, so there are several "singletons".

I'll put a single ZohoOneUtils.getSharedPicasso(context) in place and have every adapter call it. I'm not patching each adapter's lifecycle separately. Because the instance is now shared, the shutdown override in this adapter must go. Shutting it down would break every other screen. The shared getter should build from the application context and be synchronized, as AppAccountAdapter's version was, so no Activity leaks. A test should check that two adapters get the same instance and that it still loads images after an adapter detaches.